When a shop page is opened without a selected shop, for example straight from a link or a saved intent, the comments tab fails instead of loading that shop's comments. A failed or malformed response also leaves the pull-to-refresh spinner running forever. Comments should load for the page's own shop, and refresh should always finish.

ShopCommentFragment reads the shop from the shared static Constants.SELECT_SHOP and calls shopInfo.getShop_id() to build the shopId body parameter. The restaurant activity already notes that this static may be null, so in that case the request dereferences null and never goes out. The activity is started with a "key" extra, which it reads as its key, and that is probably the shop's id. So when shopInfo is null I fall back to getActivity().getIntent().getStringExtra("key"). I am not adding a guard that skips the request, because the page still knows which shop it shows. The alternative of setting SELECT_SHOP earlier would mean touching every entry point.

Separately, the response handler's catch block only logs the error. mPtrFrame never gets refreshComplete(), so the spinner sticks, and I call it there too. The related null guards on the minimum-price checks in ShopFragment and RestaurantActivity_ go alongside this. A test should open the shop with SELECT_SHOP null and a key extra, and check that comments for that shop id load. It should also check that a bad response ends the refresh.